When two nudge animations contend, the second request waits in the coordinator's queue until the first one finishes. If the running animation's composable leaves composition, its coroutine is cancelled, and the queued animation is either never started or aborted partway through. The coordinator is then left believing animations are still in progress. A queued animation should always run to completion, even when the one ahead of it leaves, and the coordinator should then report every animation as complete.

Today, when a running animation calls finishAnimation, the AnimationCoordinator clears isAnimating and, if anything is queued, calls startAnimation on the head of animationQueue right there inside finishAnimation. Only when the queue is empty does it set areAllAnimationsComplete to true. The trouble is that finishAnimation is usually reached from a finally block after cancellation, because the running block left composition. The queued animation's body then runs inside a cancelled coroutine. Its first suspension, such as a delay, throws CancellationException, so its visible work never happens. That matters for the completion flag: it is only set at the end of the chain, and the chain never gets there cleanly. The fix I want is to run the dequeued startAnimation under withContext(NonCancellable). That keeps the existing in-order, run-inside-this-call behaviour. The other route would be to launch the queued animation in its own scope, but that would break the rule that finishAnimation returns only after the next body returns. It would also need a scope the coordinator doesn't own.

The test should pin down exactly this case. It launches a long-running animation that finishes in a finally block, then yields so that animation occupies the coordinator. It then queues a second animation that delays briefly and records a value, and cancels and joins the first. After that, the second animation's value must be set and areAllAnimationsComplete must be true. The test needs the coroutine imports for cancelAndJoin, delay, launch and yield.